The screen-level service graph does not build. A number of its fields are declared with types that do not match what the init code assigns to them or what callers read back. Its final `app` field is typed as the wrong application component and is never set from the component passed to the constructor. Several lookups name app-component members that are missing or that now mean something else. The graph should compile, every field should carry the type its users expect, and `app` should refer to the application component the graph was built with. Until then, no screen that depends on this graph can start.

The graph declares many of its bindings with loose or placeholder types such as `Binding6`, `Binding13`, `Binding25`, `Provider3` and plain `Binding`. The values assigned to them, and the code that reads them, expect something more specific. Many of these fields carry a trailing comment recording the type another part of the code declared for the same name, sometimes more than once. `configFactory` lists `ConfigFactory` twice and also `DependencyProvider4`. The constructor receives an `AppComponent2` and stores it as `appModule`. The final field `app` is declared as `AppComponent` and is never assigned in the constructor, yet the init methods read `app.coreProvider`, `app.standardProvider`, `app.argsRef` and others. A final field that is never assigned on every constructor path will not compile on its own.

My fix is to settle each conflicting field on the type its users actually need. `adSlot` becomes `AdSlotBinding`, `flowRuntime` becomes `FlowRuntimeFactory` and `configFactory` becomes `ConfigFactory`. The provider-style slots become `DependencyRef2`: `cardProvider`, `messageProvider`, `coordinatorProvider`, `loaderProvider`, `exchangeProvider`, and the block of sign-in bindings such as `defaultsBinding`, `apiProvider`, `requestQueue` and `callbackRouter`. I only retype the fields where the evidence points one way. `accountProvider` and `optionsProvider`, for example, stay as they are for now. The same goes for a few locals whose declared type disagrees with the field they copy: the `ioScheduler` copies become `DeferredBinding`, `session` becomes `DependencySource`, `extensions` becomes `Provider3`, and `providers` becomes `ProviderFactory9`. Each of these has to line up with the field's real type, which I still need to confirm where those fields are declared.

For `app`, I could drop the field and rewrite every `app.` read to `appModule.`. That would touch dozens of sites. Instead I type `app` as `AppComponent2` and assign it from `appModule` as the second statement of the constructor. Placement matters here. The constructor comment warns that the graph hands itself out before construction finishes, so anything assigned later may be observed unset. Putting `app` right next to `appModule` makes both available before any init method or escaped reference can read them.

Reading through `app` also means the application component must expose the names this graph uses. The companion change adds them: `applicationProvider`, `cacheProvider`, `focusRequesterProvider`, `deeplinkLauncherProvider`, `clockProvider`, `clock` and `contextFactory`, mostly as aliases of existing providers. One name there is a trap. `schedulerProvider` is being added to the application component as the map layer's `Scheduler`. The line that builds `UnitOfWork`'s neighbours casts `appModule.schedulerProvider.get()` to `SchedulerProvider`, and once the new field exists that still compiles but would throw `ClassCastException` at run time. I switch that read to `schedulersProvider`, which I expect is the component's `SchedulerProvider` binding. I need to check that field exists with that meaning, and scan for other `schedulerProvider` reads in this graph that might hit the same cast.

Beyond this file, any code that reads the retyped fields from outside the graph may need adjusting. Anything that assigned a looser type into them, in other init methods or subcomponents, also has to agree. The rest of the build should surface these once this file compiles.

A test should construct the graph with a real or stubbed `AppComponent2` and check that `app` is the same instance as `appModule`. It should also resolve the path that builds the `UnitOfWork` dependencies, confirming that the scheduler obtained is a `SchedulerProvider` and that no cast fails. Resolving a few of the retyped bindings, such as `configFactory`, `flowRuntime` and `cardProvider`, would pin down that their types match what consumers cast to.